The helper types behind the retro platform and ROM grids in the IPTV screens have opaque, numbered names such as RetroScreensKtMobileRetroPlatformsItems4. It is hard to tell what each one does. They should be renamed after their roles, so the grid code reads clearly and is easier to maintain.

The platform and ROM grids in MobileRetroPlatforms and MobileRetroRoms call items(count, contentType, itemContent) through small helper types. Their names only say where they are used and add a number suffix. Going by each one's comment, Items1 is a selector that returns null for every item (no key), Items2 maps an index to a key, Items3 maps it to a grid span, Items4 maps it to a content type, and Items5 draws the console card. I'm renaming each after what it does: MobileRetroPlatformsNullKey, MobileRetroPlatformsKey, MobileRetroPlatformsSpan, MobileRetroPlatformsContentType and MobileRetroPlatformsItem, plus MobileRetroRomsNullKey for the ROM grid. MobileRetroRomsContentType and MobileRetroRomsItem already have readable names, so they stay as they are.

This is a rename only. Signatures, bodies and behaviour stay the same. The call sites in this file need updating, and the unchecked cast on itemContent stays. There may be other references to the old names elsewhere, so I still need to search the project for them. Compiling is the main check. The grids should render exactly as before.